The document preview test shows that a web page can download a document and a zip, open the zip from its file picker, and later find the kept copies under 我 → 本地文件管理. It never checks what the page itself can do with the copies its system keeps: list them (GetAllFiles), ask for one file's name and size (QueryFile), and delete one (DeleteFile). Those JS APIs could break without any test failing. The test should pin down the answers a page receives, the refusals for ids that are unknown or empty, and that a deletion really removes the file.

The test already drives the approvals page through a whole flow. It downloads 周报.docx and keeps its id, and it builds a zip holding readme.txt and downloads that as 附件.zip. It then opens the page's FileSelector, enters the zip and sees readme.txt, and finishes both activities. The result of the zip's `download` call is thrown away, though. Nothing after it touches the JS file APIs, so a page could get a wrong list, a wrong size or a failed delete and the test would still pass.

This is the natural place to cover those APIs. Both copies exist at this point, the page is `approvals`, and the picker has just been closed. I keep the zip's id in `zipId` and ask for GetAllFiles with a callback, then read the answer with `PageDriver.answer`. For the document, a plain `contains` on the id and name could match across two different entries. So I use a regex that requires the document's id inside one brace-delimited object, plus a check that 周报.docx is named. For the zip, `contains` on its id and 附件.zip is enough.

QueryFile is less direct. Its answer does not seem to reach a callback the way the others do. The expected text starts with "onQuery", followed by the data, which probably means the app passes the callback name and the payload to a small dispatcher function instead of calling onQuery itself. I read that answer through the dispatcher's source, which resolves a dotted name on window and calls it. Then I check retCode "0", the zip's fileName, and a fileSize equal to `zip.size()`. For an id the system does not keep ("0000"), I wait until the WebView's last evaluated JavaScript carries retCode "-1". I also assert that it mentions 0000, because the refusal should name the id it refused.

For DeleteFile I want to check the file on disk, not only the answer. The zip's copy should sit under the files dir at 200001/0102/<zipId>.zip. That path is probably the system and user folders this test uses, and I should confirm it against how `download` stores files. I assert the file exists before the call. Then I check the answer has retCode "0" and echoes the id, and that the file is gone. A second GetAllFiles must still list the document's id and must no longer mention `zipId`. An empty id has to come back with retCode "-1". Each GetAllFiles and DeleteFile call gets its own callback name (onFiles, onFilesLeft, onDelete, onDeleteEmpty) so an earlier answer cannot satisfy a later wait.

Ordering matters. The block runs after the picker has read the zip, so unzipping is still covered. It also runs before the 本地文件管理 section, which relies on the document's copy, and that copy is kept here on purpose. Removing the zip first probably leaves that later listing as it was meant to be, but I should check that section does not count on the zip being present.

The class Javadoc describes the scenario in prose, so it needs one more clause. It should say the page lists both copies, reads the zip's name and size, and deletes it. No app code should need to change if the APIs already behave as the page expects. If any assertion fails, that points to a real defect to fix separately.